The parcel creator for the ad request (class q, serializing p) is hard to read. Its write method names the Parcelable flags argument `i` and the frame position `j`. Its comment refers to "j", which can be mistaken for the request's own `j` field written as field 9. `newArray` also takes a bare `i`. I'd like the local and parameter names to say what they hold: the flags, the start of the frame that gets closed, and the array size. The serialized output and behaviour should stay exactly as they are, consistent with the sibling creators being cleaned up the same way.

Right now `a(p, Parcel, int i)` opens a frame with `d.a(parcel, 20293)` and keeps the returned position in `j`. It writes fields 1 through 13 from the request, passes `i` through as the flags for the nested parcelables in fields 10 and 11, and then hands `j` to `d.b` to close the frame. The trouble is naming only. The local `j` reads like `requestparcel.j`, which is written as field 9 a few lines earlier. That makes the closing comment ambiguous, and it makes `i` look like an index instead of Parcelable flags.

I'm renaming the parameter to `flags`, the frame position to `start`, and the `newArray` argument to `size`. I'm also updating the comment so it refers to `start`. These names match the siblings: t uses `flags` and `frameStart`, kb uses `start`, and both use `size` in `newArray`. I'm not restructuring anything. The field ids, their order, the 20293 frame marker and the flags forwarded to fields 10 and 11 all stay the same, because the doc comment warns that these ids must mirror the cases in `a(Parcel)`.

The one thing I need to check is that `flags` and `start` don't shadow or collide with any other name in scope. The method only reaches the request's fields through `requestparcel.`, so there should be no clash. Nothing else has to change, since the callers pass arguments by position. A round-trip test would pin this down: write a fully populated p through `a`, read it back with `a(Parcel)`, and check that every field matches, including both nested parcelables. `newArray(n)` should return a p array of length n.